Calling the rewarded-ad open bridge before any rewarded ad has been created crashes. `rewardedAd` is still null when the UI-thread callback checks it. The first open should create and load an ad, the same as after a failed load. A later open should then show it and report the usual callbacks to JavaScript.

Right now the open path posts a Runnable to the UI thread that goes straight to `rewardedAd.a()` to check whether the ad is loaded. If nothing has created `rewardedAd` yet, for example when the activity never initialised it or it was cleared, that call is a null dereference. The fix I prefer is a lazy guard inside the same Runnable: if `rewardedAd` is null, call `createRewardedAd()` before the loaded check. The other option is to require callers to initialise the ad first. That keeps the crash possible from the JavaScript side, so I am not doing it.

Creation happens on the UI thread, where the rest of the ad work already runs. I still need to check that `createRewardedAd()` actually assigns the static field and starts a load.

For the test, I'll null the static field with ReflectionHelpers and call `openAdRewardedKash` twice. It should pin the JS callback sequence to exactly `onAdMobCallback(0)` then `onAdMobCallback(1)`, with no exception.